The question tracker fragment no longer matches the shared code it depends on: the view helpers, the spannable builder, the options adapter, the permission helper, the diary and main-activity navigation calls, and the tracker view model configuration have all changed shape. The screen needs to work with those current signatures again. It must treat the finish-editing action and a missing action as a quiet no-op. It must record whether a headache is being logged in the fragment's arguments. It must also open a new question even after the activity has saved its state.

Right now the fragment calls helpers in their old free-function style: `drawableWithId(this, …)`, `colorWithId(this, …)`, `contentView(this) as ViewGroup`, and `openDeviceLocationSettings(activity)`. It wires the drawer click to `drawerButton`, sets the left icon through `setIconDrawable`, and builds the tracker link with `append` calls inside `spannable(activity)`. Those call sites no longer line up with the shared code, so I update each one to the current form. That means receiver-style `drawableWithId(id)` and `colorWithId(id)`, a typed `contentView<ViewGroup>()`, `activity?.openDeviceLocationSettings()`, `leftIcon.button` for the click, `leftIcon.iconDrawable` as a property, and the unary-plus DSL inside `spannable`. The layout listener becomes `AfterMeasuredLayoutListener` and the edit-link span becomes `FooterButtonSpan`. Both keep the same arguments and the same role. `informationDialog` now lazily builds through a provider object instead of an inline lambda, and it is still created on first use.

Several renames are mechanical but easy to get wrong because the arguments are named. These are `DiaryFragment.open` (`mainActivity`, `askForDeleteQuestionnaire`, `lastQuestionnaireDay`), the permission listener (`onGranted`, `onDenied`), the `QuestionTrackerConfiguration` fields (`navigationLevel`, `questionnaireType`, `isLoggingHeadache`, `questionViewMode`), and `setContentFrame` (`preserveHistory`, `allowStateLoss`). I keep the values passed exactly as they are, so the behaviour only moves where the meaning of a parameter actually changed. That happens in `setContentFrame`: the last flag used to be a force-open and is now an allow-state-loss commit. I rewrite the comment there so it no longer describes force-opening.

The options adapter type loses its type parameter, so the `adapter` field becomes `QuestionOptionsAdapter?`. `ContentUpdatable` is still generic, so the check in `onSingleInterventionTreatmentsChanged` has to test against `ContentUpdatable<*>` and then cast to `ContentUpdatable<Treatment>` with a suppressed unchecked warning. I could try to make the adapter expose a typed updatable, but that reaches into the adapter hierarchy. The cast is local, and only treatment lists flow through this path. It does mean a wrongly typed adapter would fail late rather than at the check, which I accept for now.

The action `when` now has to cover `FinishEditingQuestionnaire` and `null`. I fold both into the `None` branch with `nothing()`, so they are acknowledged without effect. That matches how `None` is already treated and avoids inventing behaviour for finishing an edit here. `onProgressChanged` now takes a non-null `Progress`, which probably matches what the observed stream emits. The wiring to that observer still needs a look.

Two edge cases need attention. `spannable(activity!!)` will throw if the link changes while the fragment is detached. Other callbacks guard with `isAdded` and this one does not, so I need to check how `onTrackerLinkChanged` is registered. The location-settings action, by contrast, becomes a silent no-op when `activity` is null. I make the presenter and its collaborators `internal` rather than private so code in the same module can reach them. I also write `LOGGING_HEADACHE` into the arguments alongside the serialized configuration, so that flag can be read directly from the bundle.

Tests should check several things. The arguments bundle built by the open helper contains the `LOGGING_HEADACHE` boolean equal to `configuration.loggingHeadache`. `setContentFrame` receives `allowStateLoss = true` and `preserveHistory` matching the configuration. `FinishEditingQuestionnaire` and a null action trigger neither a close nor a listener call. Treatment updates reach a `ContentUpdatable` adapter and call `configure` afterwards. Closing a daily questionnaire opens the diary with `askForDeleteQuestionnaire` true only when logging a headache and not yet finished.